The entity classes import Gson's SerializedName and Expose under the aliases JsonKey and JsonMarker. Readers have to resolve these aliases before they can tell which Gson annotations apply. The models should use Gson's own annotation names so the JSON mapping is obvious at a glance.

Right now LocationModelEntity, like the other classes in app.entity, imports com.google.gson.annotations.SerializedName as JsonKey and Expose as JsonMarker. Every constructor property is tagged with both. Behaviour is fine, since an import alias is only a compile-time name. The alias is still misleading, though. JsonKey reads like a project-defined or different-library annotation, and JsonMarker hides that this is Expose, which matters when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I could add a comment explaining the aliases, but dropping them is simpler. Then the code matches Gson documentation and IDE search.

I'll switch to the plain imports and rewrite each annotation use. I'll keep every JSON key string exactly as it is ("name", "flagUrl", "briefName", "servers", and statusCode→status in the response classes). The change must cover every entity file that uses the aliases, or the aliases linger wherever JsonKey remains, since each file's alias import is its own and still compiles. A grep for JsonKey and JsonMarker should come back empty. A round-trip Gson test of a sample payload should show field values unchanged.